The map screen in the ride-creation flow has no way to show an informational banner over the map, and no action button on top of the map. The layout now carries a banner (an included layout with a label) and a map action button. The fragment's view binding exposes neither, so the screen code can't set the banner text or react to taps on the button without falling back to manual view lookups. The binding should expose both, typed properly. A layout missing either view should fail at bind time, just as the other required views already do.

The binding class for this fragment holds a FrameLayout root and a fixed set of typed references. These are the MapView, the MapZoomView overlay, the center pin and its shadow, the service-area error bubble, the top inset space, and the menu, back and my-location buttons with the menu notification dot. It also holds the snackbar anchor and the DynamicBottomSheet. The static bind method looks each one up by id with ViewBindings.findChildViewById. Any lookup that returns null breaks out of the labelled missingId block. It then throws a NullPointerException naming the missing resource. The layout now contains two more views, infoBanner and actionButton, and the binding knows nothing about them.

The banner is an include of the map_info_banner layout. Its own binding, MapInfoBannerBinding, wraps a FrameLayout root and a required label TextView. That means the fragment binding should not expose the banner as a plain View. I'll find the included root by R.id.infoBanner and pass it to MapInfoBannerBinding.bind. The field then carries the nested binding, so callers can write infoBanner.label directly. The button is a custom widget, com.dormeria.ui.widgets.MapActionButton, which extends AppCompatButton and adds setOnAction. I'll type the field as that class rather than as a generic Button, so setOnAction is reachable without a cast.

I could skip the binding and have the fragment call findViewById itself. That would split view access between two mechanisms, though, and give up the typed, null-checked lookup everything else here uses. Keeping the new views inside the binding keeps the pattern uniform. Both new fields are @NonNull and are checked the same way as their neighbours. I'm placing them right after mapCenterPin and before serviceAreaErrorBubble, in the field list, the constructor parameters, the assignments, the lookups and the final constructor call. Keeping the order consistent everywhere avoids mixing up positional arguments in that long constructor.

On edge cases: if the include lacks its id, or a variant of the layout omits it, the infoBanner lookup returns null. The missing-id exception then names R.id.infoBanner. If the include is present but its label is missing, MapInfoBannerBinding.bind throws its own NullPointerException, which also names the missing id. The cast inside that binding assumes the included root really is a FrameLayout. If the banner layout's root changes, that cast fails. The include id also has to override the included root's id, otherwise the lookup by R.id.infoBanner won't find it.

Besides this class, the fragment layout needs the include and the button with these exact ids. Any alternate layout qualifiers should probably get them too, since the lookups are now required. The fragment code still needs a look to start using infoBanner.label and actionButton.setOnAction. Nothing else in the binding's public surface changes. The constructor is private, so there are no outside callers of it to update.

A test should inflate the fragment layout and bind it. It should confirm that infoBanner.getRoot() is the view with id infoBanner, and that infoBanner.label is non-null. It should confirm that actionButton is a MapActionButton and that clicking it invokes the callback set with setOnAction. A negative case would bind a layout missing actionButton and expect the NullPointerException whose message names the missing id. Finally, the test should check that the existing fields, such as serviceAreaErrorBubble and dynamicBottomSheet, still resolve to the right views. That guards against the longer argument list going out of order.